The generated Dagger factory for OrderInfoDetailModel refers to its dependencies through short, unclear type and method names: `b`, `a_2`, `javax.a.a_2`, `d` and `MembersInjectors.a`. These probably do not resolve against the Dagger, Gson and javax.inject libraries the project builds with, so the order module's model factories cannot be compiled or read with confidence. The factory should be written against the standard public names: Dagger's `Factory` and `MembersInjector`, javax.inject's `Provider`, and Gson's `Gson`. Its runtime behaviour must stay the same. Sibling model factories in other modules have the same problem and need the same fix.

Today `OrderInfoDetailModel_Factory` implements `b<OrderInfoDetailModel>`. It holds one `a_2<OrderInfoDetailModel>` members injector and three `javax.a.a_2` providers, for `IRepositoryManager`, `d` and `Application`. Its `get()` builds a new `OrderInfoDetailModel` from the three provider values, passes it with the injector to `MembersInjectors.a`, and returns the result. The static `create` only calls the constructor. The two uses of `a_2` are probably distinct types that share a simple name, one in `dagger` and one in `javax.a`. That is why the provider fields are written fully qualified. None of these names is clear, and they probably do not exist in the libraries the project compiles against.

I will refer to the library types by their public names. `b` becomes `dagger.internal.Factory`, `dagger.a_2` becomes `dagger.MembersInjector`, and `javax.a.a_2` becomes `javax.inject.Provider`. `d` becomes `com.google.gson.Gson`, and `MembersInjectors.a` becomes `MembersInjectors.injectMembers`. Because `MembersInjector` and `Provider` now have distinct simple names, I can import `Provider` and drop the fully qualified spelling. Another route the code suggests is to keep the short names and add small local types called `a_2`, `b` and `d` that forward to the real ones. I am rejecting it because it keeps the code unreadable and adds a layer that every other generated factory would have to match. The factory also has to fit what Dagger's components expect, which is the real `Factory` interface.

Behaviour has to stay exactly as it is. Each `get()` call builds a fresh model, and the providers are read at call time, not when `create` runs. The three constructor arguments are still gathered in the order repository manager, Gson, application. Member injection runs on the new instance, and that same instance is returned. The null checks remain plain `assert` statements, so with assertions disabled a null provider still gets through the constructor and fails later inside `get()`. I am not changing that here.

The same rename has to happen in `UserInfoModel_Factory`, `SplashModel_Factory` and `OrderIngModel_Factory`. Any component or module that calls these `create` methods probably needs its own references updated as well, and I still need to check those. For tests, the first thing is that the module compiles against the real libraries. Beyond that, a test should check three things. First, `create` does not call any provider. Second, each `get()` returns a distinct instance built from the provider values current at that moment. Third, the members injector receives that exact instance before it is returned.